On a phone set to a time zone east of UTC, a finished workout shows up in the history at the wrong time. It is shifted by the phone's UTC offset, and on a GMT+09:00 device it lands hours off. A workout should be logged at the actual moment it was finished, whatever zone the phone uses. A regression test should cover this.

DateHelper.getISO8601 formats mDate with the shared ISO8601 formatter in the default zone, but the pattern appends a literal Z. Anything that parses the "created" value as an instant therefore reads local wall-clock time as UTC. In UTC the error vanishes, which is probably why it went unnoticed, and it grows with the offset. The fix is to format in UTC so the Z is true. I don't set the time zone on ISO8601 itself, because it is shared and other callers may rely on its current zone. Mutating it would also race if it is used across threads. Cloning it and setting UTC on the copy keeps the change local to this method.

The test in TrainerTest sets the default zone to GMT+09:00 and restores it in a finally block so other tests aren't affected. It runs a bodyweight program to "finish". It then parses the first log entry's "created" with Instant.parse and asserts it is within 600000 ms, ten minutes, of the current time. A nine-hour skew fails that bound clearly, and the margin absorbs test runtime.